On the add gift card sheet, alerts raised by the page's view model never reach the screen. For example, when a card is refused, the form's high-level alert list stays empty, so the user gets no explanation and may simply retry or give up. The alert list should show the view model's current alerts and keep up with them as they change, including when the view model is attached after the binding is created. The rest of the form should keep being driven by the screen itself.

Right now AddGiftCardBinding is a no-op binding. It passes zero observable fields to the SheetFormBinding constructor. setViewModel only stores the view model. executeBindings is empty, onFieldChange returns false, invalidateAll does nothing, and hasPendingBindings always returns false. So the view model's getAlerts() LiveData is never read, and the RecyclerView found at address_high_level_alert_list never gets any data. That is why a refused card shows nothing.

I want to keep this binding narrow. The header, inputs and button stay under the screen's control, and the only thing bound is the alert list. I'll tell the base class there is one local field. executeBindings then reads viewModel.getAlerts() when a view model exists and registers it with updateLiveDataRegistration(0, …), so later emissions come back through onFieldChange. Finally it hands the current value to BindingAdapters.bindData on the recyclerView. A null view model, or a LiveData with no value yet, means passing null, and I assume bindData handles null as an empty list, which still needs a look. I'm not observing the LiveData by hand from the fragment, because the binding's registration already ties the observer to its lifecycle owner and drops it when the view model is swapped. A dirty flag lets hasPendingBindings report the real state. invalidateAll sets it and calls requestRebind, setViewModel calls invalidateAll so attaching a view model triggers a rebind, onFieldChange marks dirty and returns true, and executeBindings clears the flag.

A test should check three things. A view model whose alerts already hold a refused-card error fills the list once bindings execute. Posting a new alerts value re-binds the list. Setting the view model to null binds null without crashing and leaves nothing registered.